The generated data-binding classes across modules, such as FragmentAddUserMessageBinding, refer to layout IDs through an `R$layout` import. This fails to compile, which breaks the build. Each inflate method should point to the right layout resource of its own module, so the bindings build and inflate normally.

Right now `FragmentAddUserMessageBinding` imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.fragment_add_user_message` to `inflateInternal`. The layout IDs probably live in the nested `layout` class of the module's `R`. From source, that is written `R.layout`. The `$` form is a name the compiler won't resolve as an importable type here. The same pattern repeats in the home, proui_content, drsa, useraccount and messagecenter bindings. Every one of them needs the same treatment.

I'll drop the bad import and write the fully qualified `com.melbevan.messagecenter.R.layout.fragment_add_user_message` inline. I prefer this to importing `R`, because a plain `R` import could collide with the `R` of another package that these binding classes also touch. The fully qualified name makes it explicit which module owns each layout. Nothing else in the inflate call changes. A check should compile every affected module, then inflate each binding and confirm it returns the expected binding type without a cast failure.